Until something resets it, the camera mode reads as 0, so the display loop applies no camera smoothing at startup. It should start in mode 1, the mode `ClientStateHelper.resetCamera` sets, so the camera eases toward the player from the first frame. Entity-name rendering also needs a way to draw links between paired actors.

`GameState.sharedCounter` holds the camera mode. It is stored multiplied by 1108306535 and read back with -1736568489. Nothing initialises it, so it starts at 0 and decodes to 0. The display loop only branches on modes 3 and 2, so a fresh client runs neither until some later code sets the mode. I could call `resetCamera` during startup, but that depends on ordering I would still need to check. Initialising the field to the encoded form of 1, which is the multiplier 1108306535 itself, is simpler and matches what `resetCamera` sets. The display loop then needs a mode-1 branch that calls `CameraHelper.smoothCamera(20L)`. The constant must be exactly the store multiplier, or the read will not give 1.

`CachedIndex.renderEntityNames` draws a link for each of `client.linkCount` actor pairs. That needs a static entry point here taking both actors, a phase, a position, a size and an origin. I give it an empty body for now; what it should actually draw still needs a look. The phase probably comes from the new `Actor.linkOffset`. The `Player` head-icon defaults also need to change so they decode to -1 with the reads `renderEntityNames` uses. A test should check that a fresh state decodes `sharedCounter` to 1 and takes the smoothing branch.